Our provider factories implement an interface with an unclear name, `e_2`, imported from assorted packages such as `vo` and `p10`. Every factory should implement Dagger's `dagger.internal.Factory`, so the whole graph relies on one recognisable contract and stays readable.

ChangeContentCardNotificationsStatusToSeenUseCase_Factory imports `vo.e_2` and implements `e_2<ChangeContentCardNotificationsStatusToSeenUseCase>`. It holds a `ProfileRepository` provider and a `Tracking` provider and, as its comment says, does no caching between get() calls. The type of `e_2` is unclear from its name. Sibling factories pull the same name from `p10`, so the codebase has at least two differently packaged spellings of what is probably one contract. I am replacing the import with `dagger.internal.Factory` and implementing `Factory<...>`. Factory extends `javax.inject.Provider`, which this file already imports, so get() should keep its signature.

I am not touching the constructor, fields or get() body. The same swap is needed in every factory that still names `e_2`, whether it imports it or writes it fully qualified, as the checkout classes do. After the sweep, the `vo` and `p10` declarations should have no remaining users, but that still needs a search to confirm. A compile check, plus a test that get() still returns a new instance on each call, should be enough.